Several query methods in DatabaseHelper leave their cursors open. One method returns a list and never closes its cursor. Four others close theirs only when the query returns no rows. Each call with results leaks a cursor, which can cause resource warnings and failures over time. Every cursor should be released once its rows have been read.

In one method the code loops with a do/while over `cursor.moveToNext()`, builds `sList`, closes `db` and returns, but never closes `cursor`. Four other methods read rows from `c` into `List` and then close `c` only under `if (c.getCount() == 0)`. That is backwards: the cursor is released when it holds nothing and stays open whenever it actually returned data. Each of those calls therefore leaks a cursor.

The fix is to close the cursor unconditionally right after the row loop. In the first method it also goes before `db.close()`, so the cursor is released before its database. I'm keeping it as a plain close rather than wrapping each method in try/finally. That matches the existing style and is enough for the normal path, though an exception thrown mid-loop would still leak; that is probably worth a look later. Other methods in this class and in other files may have the same conditional-close pattern, so they need a check too. A test should run each query on a non-empty table and assert the query's cursor is closed afterwards.